The scheme editor fragments each declare BaseBindingFragment in a different way: some pass three type arguments, some two, some none. To reach their own layout, every fragment calls a generic binding accessor or casts the binding, and some also cast the state inside renderState. CarAfterAccidentLocateFragment should declare its binding, view model, state, parcelable state and event types once, and then use a typed binding directly. It also needs to match the current scheme view and help popup API. When Continue is chosen, the editable car view should be removed from the scheme.

Right now CarAfterAccidentLocateFragment extends BaseBindingFragment<CarAfterAccidentLocateState, LocateEvent, CarAfterAccidentLocateViewModel>, and createBinding returns a plain ViewBinding. Every time the fragment touches the layout it goes through binding<GmFragmentCarLocateBinding>(), a type-parameterised accessor. That happens in toolsBinding, in the ContinueEvent and RestoreState branches, in renderState and in onViewBound. The sibling fragments have the same problem in other forms: CarAtAccidentMomentLocateFragment and EditSignFragment write `binding as X`, and EditSignFragment's renderState receives a ViewState and casts it. The cause is a base class that does not know the concrete binding type, so every subclass has to recover it.

The base class is being made generic over all five pieces: the binding, the view model, the state, the parcelable state and the event. I am adopting it here with GmFragmentCarLocateBinding, CarAfterAccidentLocateViewModel, CarAfterAccidentLocateState, CarAfterAccidentLocateStateParcelable and LocateEvent. createBinding then returns GmFragmentCarLocateBinding, and every access becomes plain binding. toolsBinding binds from binding.root instead of rootView, the same way the other fragments do. I could keep a generic accessor and only tighten its bound, but that leaves each call site naming the type again. One declaration at the class head is the point. The leftover local `val binding = binding` in renderState is now redundant; it can go or stay, since it only shadows the property.

The rest of this fragment has to follow API changes that land at the same time. showHelpPopup is now called as an extension on the anchor view, toolsBinding.help.showHelpPopup(...), with the same per-owner-type string resources. The scheme view's restoreEditableCarState becomes applySnapshot, which CarAtAccidentMomentLocateFragment already uses. setEditableCarStateChangedListener becomes an assignment to the editableCarStateChangedListener property. The listener still pushes each snapshot into viewModel.snapshotHistoryInteractor.setRoute.

ContinueEvent is a behavioural change, not a rename. It used to call commitEditableCar; now it calls removeEditableCarView before navigateUp. The reasoning is that ContinueEvent follows the car's removal from the scheme, so the editable view should go with it. InitEvent and CompleteEvent still navigate up and leave the view as it is. In the sibling fragment, OwnerTypeChangedEvent moves from clearEditableCarViews to the same removeEditableCarView. I still need to check that the view model really removes the car before it emits ContinueEvent, and that nothing downstream relied on the commit.

Tests should check three things. First, that ContinueEvent leaves the scheme with no editable car view and navigates up. Second, that RestoreState applies the given snapshot to the scheme. Third, that the first render sets up the scheme and car and later renders only change the undo button, so edits in progress survive. A compile-level check that the fragment builds without casts under the new base signature covers the typing itself.